Several classes, including NetworkCheckedClickListener, wrap arguments in casts that do nothing, such as casting the activity to Context or a toArray result to String[]. They also keep imports that exist only to support those casts. This clutters the code and hides the real types. The noise should go, with behaviour left exactly as it is.

In NetworkCheckedClickListener.onClick, the result of WeShopDetailPageView.getActivity(view) is cast to Context before it goes to DeviceUtil.isNetworkAvailable. On the very next line the same value is passed to ActionHelper.startAction with no cast. That suggests the cast is probably an upcast the compiler would do on its own, assuming getActivity returns an Activity subtype. The android.content.Context import exists only for that cast. So I drop both. The network check, the silent no-op when offline, and reading the shop action at click time all stay the same.

The same pattern shows up in the sibling fallback listener, in the address and logistic runnables, and in the String[] cast on toArray in the album listener, so I clean those the same way. I should still confirm each getActivity return type and the isNetworkAvailable signature, to make sure removing a cast doesn't change which overload is picked. There is no behaviour to test beyond the build compiling cleanly.